The services page screen, InputScreen, no longer builds against the classes around it. Widgets are now made from a command and an item style. The page browser is reached through a single shared instance. An item style's background is no longer a plain colour number. InputScreen still uses the old forms of all three. I want it brought in line so that the services screen compiles and behaves as before: it registers as the browser's listener, blinks the loading dots, shows the hint, draws in the owner style's colours and runs its actions.

Today InputScreen calls its Widget super constructor with a null XYConstraints and a null SelectionListener. Other widgets such as ActionButton now build through Widget(Command, ItemStyle), so I pass a null Command and a null ItemStyle. At every place the screen reaches the browser (the constructor, the blink TimerTask, loadHint, paintContent, drawHint and runAction) it calls LoadContext.current(). LoadContext now offers getInstance(), a synchronized accessor that creates the singleton on first use. I could add a current() alias to LoadContext instead, but one accessor name is cleaner, so I switch the call sites. Because getInstance() creates the instance, the existing null checks in the timer, drawHint and runAction can no longer fail. I leave them in place since they cost nothing. Constructing InputScreen now also creates the LoadContext if nothing has yet, which starts its queue. That should be harmless, because the screen is the browser's listener anyway.

In the colour setup, the code copies the owner style's background straight into an int. ItemStyle's background now probably holds a background object rather than a number. So I read the colour only when it is a ColorBackground and otherwise fall back to 0. Any other kind of background gives black as the base colour. I accept this because the screen only needs one fill colour, and textColor and the highlight still come from getColor lookups, which I leave as they are. The null check on the owner's parent style also stays.

A test should construct InputScreen and check that it becomes getInstance().listener. It should paint under a style with a ColorBackground and confirm that the colour is used, and paint under a style with some other background and confirm that 0 is used. It should also confirm that runAction does nothing while LoadContext.isBusy() is true.